The notification state logger is out of step with the rest of the GnpSdk code. Its injected dependencies, its companion logger and its metric recording all use types and calls that the surrounding classes no longer use, so the class is inconsistent with its neighbours and with the streamz counter it feeds. I want it to use the same lazy-injection, logging and counter conventions as the other SDK classes, while every storage operation is still recorded with the same six fields and elapsed time.

Today `NotificationStateLogger` takes its clearcut, feature and executor providers as `budf<*>`, a type whose purpose is unclear, and builds its companion logger through `batd`. In `logOperation` it casts the clearcut provider's value to `NotificationStreamz` and reads `errorStreamz` as a `StreamzMetric`. It then calls `validateFields` and `record` with an `EventPayload`. Other SDK classes, such as the cleanup task and the scheduled-task worker, are moving to `ClassLogger(baul.d("GnpSdk"))`, so this class should match them. The injected wrappers should be plain `dagger.Lazy`, and the metric should be the concrete `YoutubeNotificationStreamz` with its double counter. I could keep thin adapters around the old names, but that leaves two vocabularies in the codebase for no gain.

`errorStreamz.get()` probably returns a broader type than the counter, so I cast it to `StreamzDoubleCounter` explicitly. A wrong binding would then fail with a ClassCastException at log time, which I accept. The recording itself must stay the same. The field order is package, client id, SDK version, operation, status and failure name. A null failure type still becomes an empty string, so all six fields stay present, and the elapsed millis are still passed as a double. Whatever constructs this class, probably the Dagger module, needs a look so that it passes `dagger.Lazy` instances. A test should check that `logOperation` increments the counter by the elapsed value, with the six fields in that order, and with "" when there is no failure type.